A quick double tap on a button that navigates somewhere crashes the app. The second tap tries to run the same navigation action from a destination that no longer has it, and that throws. The second tap should just be ignored, so a fast double tap no longer crashes.

Right now `navigateAndClearTask` takes a nullable `NavDirections` and a clear-task flag and navigates right away. Callers that trigger it from a click run it twice when the user double-taps. After the first call the controller's current destination has moved on. That new destination probably does not define the same action, so the navigation controller throws on the second call. I want a guard at the call site that checks `navController?.currentDestination?.getAction(directions.actionId)` and only delegates to `navigateAndClearTask` when the action exists. I'd rather add a separate public wrapper than change `navigateAndClearTask` itself. Its behaviour for a null `directions` and for `finishAffinity` stays as it is, and callers can choose the guarded path.

Edge cases: a null `navController` or current destination makes the check fail, so nothing happens. Taking non-null `directions` avoids the null question in the wrapper. Click handlers that crash on double taps still need to be moved over to the wrapper. A test should show that a second call after navigation is a no-op and that the first call still navigates and clears the task when asked.